WeChat login hands its result over in a fragile way. When the user approves in WeChat, the callback screen trades the auth code for an access token itself and then announces the result by local broadcast. That screen closes straight away, so the token request can outlive it, and any failure just closes it with nothing sent. The login screen that is waiting for the result never learns what went wrong. The approved auth result should go directly to the waiting login screen, which then finishes the sign-in. This keeps WeChat login in one place and makes it testable end to end.

Right now `onResp` in `WXEntryActivity` handles a successful `SendAuth.Resp` by taking `newResp.code` and calling `ApiProvider.getInstance().getCommonApi().getWxAccessToken(code)`. In `doOnSuccess` it builds a `ThirdUserEntity` with `loginType = 100`, the access token as `token` and the openid as `uid`. It puts that entity under `PARAMS_USER_ENTITY` on an `ACTION_WX_LOGIN` intent and sends it through `LocalBroadcastManager`. Success and error both call `finish()` from the Rx chain. Every other result code, and any non-auth response such as a share, finishes at once. In the new-intent path `finish()` runs right after `api.handleIntent`, and the comment there admits that a token request started in `onResp` keeps running and may still broadcast after the activity is gone.

The trouble is that the network exchange lives in an activity whose job is to bounce the SDK callback and close. Its lifetime doesn't cover the request. On error nothing is sent, so the login screen just sits there. The outcome also travels through an untyped intent extra on a broadcast, which is awkward to follow and to test.

The fix I want keeps this activity dumb. On a successful auth it posts the raw `BaseResp` as a `ManageWechatEvenBus` event on the default `EventBus`, then finishes. The login screen is the one waiting, and it already talks to the API, so it trades the code for the token itself and can surface errors in its own UI. I could have kept the broadcast and only moved the token call, but then there would be two ways of passing login results. The project already has an `eventbus` package, and the event is typed. With this, the `LocalBroadcastManager`, `ApiProvider`, `Subscriber` and `ThirdUserEntity` imports go away, and so do the `ACTION_WX_LOGIN` and `PARAMS_USER_ENTITY` constants. The class comment should describe the new hand-off and note that the SDK starts this activity as `com.pelrolia.karry.wxapi.WXEntryActivity` through a manifest alias.

Other code has to change too. The login screen needs a subscriber for `ManageWechatEvenBus` that reads the code and runs the token exchange. Whatever receiver it registers today for `ACTION_WX_LOGIN` has to go, along with any other references to the two removed constants. I still need to check whether `ManageWechatEvenBus` exists already or has to be written to wrap a `BaseResp`. The mapping that used to live here, with `loginType` 100, token and openid, probably has to come along with the exchange so the downstream third-party login keeps working.

Edge cases matter here. The post is not sticky, so if the login screen isn't registered when the event fires, the result is dropped. The login screen therefore has to stay registered for as long as the WeChat round trip can take. Denied, cancelled and other error codes keep finishing with no event, and share responses that aren't `SendAuth.Resp` still finish without posting. Finishing now happens synchronously in `onResp`, right after the event is posted, which is fine now that the activity no longer owns the request.

A Robolectric test should drive the real path. It should deliver a `SendAuth.Resp` carrying a code to `WXEntryActivity` the way the SDK does, then check that the open login screen signs in as the expected account: a stored token resolving to that user and the user's phone in `MySetting`. It should also pin down that the callback activity finishes in both the success and the denied case.